The locale test for the in-process server only covers the case where the configured user-attribute query has no default value next to the stored one. We want it to also show that a user's locale stored in the host database still wins when the query supplies a default beside it, so that a configured fallback can never hide a real stored preference.

theServerReadsTheUsersLocaleFromTheHostDatabase starts InProcessServer, looks up tw_author's locale on a worker thread and expects Locale.CANADA_FRENCH. The configured find-user-attribute query probably has a NULL placeholder where a default would go, so today the test never checks which of the default and the stored value comes first. I plan to take the UserAttributesConfig from TWConfiguration.getInstance().getServer(), keep the original query, and set a copy where "NULL AS" becomes "'de' AS". The assertion stays CANADA_FRENCH, so a result of German would mean the default is overriding the stored value.

Editing the live configuration is simpler than adding a second query or a fixture, but TWConfiguration is a shared singleton. The original query has to be put back in the finally block before the server stops, or later tests inherit the altered query. The string replace assumes the query contains "NULL AS". If it doesn't, the test runs unchanged and proves nothing new, so I still need to check the actual query text.